Three methods in TimeUtils use local variable and parameter names that misdescribe what they hold. The unit-code conversion takes a parameter with an unclear name, `secondFIs`. The due-date label helper calls the due day's start "today". The UTC re-anchoring helper calls a plain timestamp in milliseconds "offset". Anyone reading or changing these methods is likely to misunderstand them, especially the time-zone code, where "offset" suggests a zone offset. Please give these values names that say what they are. Behaviour must not change in any way.

I am fixing three misleading names in TimeUtils. I want no change in logic. I am also not touching any public signature in a way callers notice. Java callers pass parameters by position, so renaming a parameter does not affect them.

In `secondsToUnitCode`, the int parameter is called `secondFIs`. It is unclear what that name means. The method already makes a float copy called `secondsF` and uses that for the range comparisons. The int is used for the modulo checks against 60, 3600, a day and a week. Calling the int `seconds` makes the pair read naturally: `seconds` is the exact integer and `secondsF` is the float used for comparisons. The mapping stays the same. Values of zero or below return 0. The float range branches and the modulo cascades are untouched. The rename is purely mechanical.

In the due-date label method, `startOfDayMillis(dueDateMillis, tz)` gives the start of the due date's day, not the start of today. Calling that `todayStartMillis` is actively misleading. The very next call is `isToday(todayStartMillis, tz)`, which reads as a tautology when it is really asking whether the due day is today. I am naming it `dueDayStart`. It feeds `isToday`, `isWithinDays`, `isWithinPastDays` and the `formatDate` fallback exactly as before. I am not changing any of the string resources or the "EEE dd MMM" pattern.

The third spot is the re-anchoring helper. There, `offset` holds either `millis * 1000` or `millis`, depending on `isSeconds`. That is an absolute instant in milliseconds, which the code then reads as a wall clock in UTC. In a time-zone method, "offset" suggests a zone offset, which is exactly the wrong idea. The nearby comment says the wall clock is read in UTC and then re-anchored in tz. So `utcMillis` describes the value. It is used to build `input`, and again in the single gap retry that adds `MILLIS_PER_HOUR`. Both uses need the new name. I considered a broader cleanup, such as making this gap handling loop like the other helpers do. The existing comment notes that only one one-hour step is tried here. Changing that would alter behaviour, though, and it does not belong in a naming change.

The main risk with renames like these is a missed occurrence or a clash with another local. Inside each method the new names `seconds`, `dueDayStart` and `utcMillis` must not shadow a field or another local. I still need to check this for each method. A missed use would probably fail to compile rather than fail silently, because the old names disappear. The exception is if a field happens to share an old name, so I will check that too.

Since the behaviour is meant to stay the same, the tests should pin down the existing outputs rather than new ones. For `secondsToUnitCode`, that means checking 0, a negative value, 60, a whole hour, a whole day, a whole week, and an awkward value above a week that is only divisible by 60. For the due-date label, it means checking today, tomorrow, yesterday and a farther date in a non-UTC zone. For the re-anchoring helper, it means checking both the seconds and milliseconds input paths, and an input that falls in a DST gap. The existing tests, if any cover these methods, should pass unchanged.